The cell-entry box for a matrix number lets users type any text, letters included, through an e-mail style keyboard, even though only integers make sense. Entry should be restricted to numbers. A non-parsing value, such as an empty box or an out-of-int-range number, should still count as zero.

Today NumberInputBox builds its TextBox with the TextField.EMAILADDR constraint, so any characters can be typed. commandAction stores the string as is, and anything that does not parse as an int later counts as 0 in the determinant. I am switching the constraint to TextField.NUMERIC instead of validating in commandAction. That keeps the store-as-is path and lets the device keyboard offer digits directly. Even with numeric entry, a value can still fail to parse: an empty box, or digits beyond the int range. So the zero fallback stays, and I am updating the comment to name those cases.

The existing GetMatrixTest case types "abc", which a numeric box should no longer accept. I am changing it to type "99999999999", which at 11 digits is past int range, and renaming the test to say an out-of-range number counts as zero. It still expects "Δ = 24+0+1-3+0-4 = 18".

Alongside this, I am making two small fixes. HelpCommandListener appends the help image only when it is not null. GetMatrix keeps its Timer in a field so that destroyApp can cancel it.